Every place that listens for a specific event on the shared event bus still casts each incoming item to the event type it asked for. This adds noise and repeats code in each subscriber. Subscribers should get correctly typed events straight from the bus.

In QuizzesDetailPresenter.subscribeOptionEvents, the code resets answers, calls EventBus.getInstance().toObservable(QuizAnswerEvent.class), and then maps each item through an anonymous Function<Object, QuizAnswerEvent> that only casts it before handing it to onOptionSelected. QuizzesListActivity does the same thing with QuizzesLoadEvent.class::cast. The class is already passed to toObservable, so the bus should hand back an Observable of that type. If it does, the cast step does nothing. I still need to confirm that toObservable is generic and filters by type, probably with ofType. If it does not, the bus itself has to change first. Otherwise subscribe(this::onOptionSelected) will not compile, or it will throw ClassCastException on the first item of another event type.

Swapping the anonymous class for a method-reference cast would only make the noise shorter. Dropping the map in both subscribers is cleaner, and it leaves the Function import unused, so that goes too. A test should post one QuizAnswerEvent and one unrelated event, then check that onOptionSelected runs only for the answer event and that disposing stops further delivery.